The FIT decoder fills in a placeholder whenever a message lacks a field, but these placeholders are written inconsistently. Some use the named maximum of the type. Others use raw numbers such as 2147483647, 9223372036854775807L, 32767, (short)32767 and (byte)127. Readers have to work out that these numbers are type maximums, and it is easy to mistype one. I want every "field absent" default in the device-info, timezone, session and record handlers written the same readable way. The values callers receive must stay exactly as they are, because downstream code compares against them.

Each message listener in FitDecoder builds a list of the field names present, using getFields. It then sets each result property with a ternary: the real value if the name is in the list, or a sentinel if it is not. Most of the session fields already fall back to Integer.MAX_VALUE or Float.MAX_VALUE. Product, serial number, timezone offset, sport, start timestamp, heart rate, cadence and temperature still use bare literals. The comment above the device-info code already says that product and serial "fall back to the MAX_VALUE of their types", but the code spells those values out as 2147483647 and 9223372036854775807L. That mismatch is the reason to change this.

Each literal is exactly the maximum of its type. 2147483647 is Integer.MAX_VALUE, 9223372036854775807L is Long.MAX_VALUE, 32767 is Short.MAX_VALUE and 127 is Byte.MAX_VALUE. So the replacements can be one-for-one. The thing to watch is the type of each conditional expression, not its value. Java's rules for a ternary that mixes a boxed numeric operand with a constant depend on whether the constant is an int literal or a narrower compile-time constant. Where the old code cast to short or byte, Short.MAX_VALUE and Byte.MAX_VALUE are constants of those same types, so the result type cannot change.

The unadorned 32767 fallbacks for avg/max/min heart rate and avg/max cadence need more care. The getters there probably return a boxed Short. With an int constant that fits in a short, the old expression already had type short. Short.MAX_VALUE keeps it short, so the setter overload that is chosen should stay the same. I still need to check the setter signatures on the ride activity class to confirm this.

For sport, the getter's getValue probably returns a short, and the old fallback was already cast to short. For the waypoint lists, the element types of getTemperature, getCadence and getHeartRate decide what gets autoboxed. Keeping the same primitive type means the lists receive the same boxed types as before.

I am not adding a shared constant or helper for "absent", even though the repetition invites one. The task is to make the existing intent readable, and the standard MAX_VALUE constants already say what they mean. A new abstraction would also touch every line that is already correct. I am also leaving the -0xFFFF convention for the power phase lists alone. That value is a different sentinel with its own comment, not a type maximum, and it belongs to a separate decision. Nothing else in the class needs to change. The createTime and startTime Date fields keep null as their fallback.

The useful test is a regression check on the sentinels. Decode a FIT file, or feed synthetic messages, in which file_id, device settings, session and record messages each lack the fields involved. Then assert the exact values: product equals Integer.MAX_VALUE, serial, timezone offset and ride start timestamp equal Long.MAX_VALUE, sport and the heart rate and cadence fields equal Short.MAX_VALUE, and the temperatures equal Byte.MAX_VALUE. The test should also confirm that the waypoint lists hold elements of the expected boxed types. A second case with every field present should show the real values still come through, so the guards on the valueList checks are unaffected.